The promotion card binding sets view visibility with bare integers. It uses 0, 4 and 8 for the unit label, unit price, progress, price label and secondary price. A reader has to recall that 0 means visible, 4 invisible and 8 gone, and has to lean on a comment to see why the unit label collapses while the others keep their space. This makes the code hard to review and easy to get wrong. The visibility values should read as named Android constants, and runtime behaviour should stay exactly as it is now. The same cleanup is being applied to the other binding classes in the project.

Right now, each visibility value in the promotion card binding comes from a boolean ternary that yields a raw int. The unit label gets 0 or 8, driven by an observable flag, and its background drawable is chosen in the same branch. The unit price, progress and price label each read their own ObservableBoolean after calling updateRegistration, then produce 0 or 4. The secondary price produces 0 or 4 based on whether secondaryPriceText has a length above zero. The existing comment says the unit label gives up its space and the others keep theirs. That difference between GONE and INVISIBLE is the part most easily lost when the values are just digits.

There is no behavioural bug to fix. The issue is readability. View.VISIBLE, View.INVISIBLE and View.GONE are compile-time constants that equal 0, 4 and 8, so swapping them in changes nothing at runtime. The other option would be an extra comment at each site, but the code already tries that and it still takes a mental lookup. Other bindings in the project are getting the same treatment, and I want this file to match them.

I only touch the visibility results. The flag bits ORed into flags, such as 268435456L and 134217728L, are dirty-flag bookkeeping and not visibility values, so they stay numeric. The drawable resource ids stay as well. The fallback branches still assign 0 to unitPriceVisibility, progressVisibility and priceLabelVisibility when their masks are clear. I leave those alone here, because those defaults probably never reach a view, though that is worth checking. The file has to import android.view.View if it does not already. The nearby comment that explains the GONE (8) and INVISIBLE (4) split may need rewording so it still reads naturally next to the names.

For edge cases, I need to keep each hidden state as it is. The unit label must stay GONE, and the other four must stay INVISIBLE. A null view model or null observable still makes visible false, and it must still lead to the hidden constant. A test should bind a view model with each flag set true and then false. It should check that the unit label view reports GONE and the unit price, progress, price label and secondary price views report INVISIBLE. With a null or empty secondary price text, the secondary price view must report INVISIBLE.